The ranged-attack method of the evil snowman entity uses meaningless local names (d0, d1, d3, f1) that hide what the aiming math does. Give them descriptive names so the arrow-targeting logic is readable and maintainable. In-game behaviour must not change.

In func_82196_d the snowman builds an EntityArrowCustom and computes four locals. The first is the target's eye height minus 1.1. The second and third are the horizontal offsets along X and Z from the snowman to the target. The fourth is the horizontal distance times 0.2f, which adds an upward arc to the shot. These feed func_70186_c with velocity 1.6f and inaccuracy 12f. The names d0, d1, d3 and f1 say nothing, and f1 is a double despite its float-style name. I'm renaming them to targetY, dx, dz and arc, and leaving every expression and constant alone.

This belongs with the same readability pass on the Prismarin models, where f…f5 become limbSwing, scale and the other descriptive parameter names. It is a rename only. The test that matters is that arrows still spawn and fly exactly as before. Comparing the vector passed to func_70186_c for a fixed shooter and target position would confirm this.